When a non-lookup RMI service is bound in more than one registry, only the first registry's binding is recorded against the service. At termination, the service is unbound from that first registry only, and its name stays bound in the others. Every registry a service is bound into should be cleaned up when services terminate, so that no stale entries are left behind.

In the non-lookup branch of the deploy loop, `_deployedService` is created once by `super.deploy(discoveryService)` and reused for every remaining binding. Recording the binding happens inside the `_deployedService == null` block. That recording is `rmiBinding.setRemoteObject`, adding the binding to the `ServiceDiscoveryConfiguration`, and `_metadataSource.addRMIBinding`. So only the binding that triggered instantiation is ever recorded. Later bindings still go through bind or rebind into their registries. Because nothing records them, termination probably has no way to know about them and leaves those names bound. The fix is to move that recording block out of the instantiation guard, after the null check that throws `unableToInstantiateService`. Then every binding gets its remote object set and is registered with the configuration and the metadata source. `hasInstantiatedService` stays tied to the call that created the service, as the comment says. Placing the block after the null check also means we never call `getServiceConfiguration` on a null service.

The test should deploy one service, AuthenticationService, with two naming services pointing at two registries on free ports. It should assert that each registry lists exactly that name after start. After `terminateServices`, it should assert that both registries are empty. I should still check that the termination path walks all recorded bindings, and that recording the same service several times doesn't cause duplicate-handling problems in the discovery configuration.